Several view-binding classes for the front-engine elements implement ViewBinding but cannot hand back their root view. Callers need each binding to return the element's root ConstraintLayout so they can attach, measure or style the whole element. Without it, these bindings do not fully satisfy the ViewBinding contract.

FeTextLayoutBinding currently only stores leadingView, trailingView and contentText in its constructor. It keeps no reference to the inflated root, so it has no getRoot. The binding gets its child views and nothing else. Adding a root field would mean changing every constructor and every call site that builds these bindings. Instead I can derive the root from a child I already hold. For this layout, leadingView is probably a direct child of the root ConstraintLayout, so its parent is the root. I narrow the return type to ConstraintLayout, which Java's covariant returns allow, so callers get the concrete type.

The sibling bindings need the same method. Their nesting differs: some children sit one level down, others two, so each one climbs the right number of getParent calls. That depth has to match the real layout XML, and I still need to check it for each one. The risk is a ClassCastException, or a NullPointerException if the view is detached. A test should inflate each layout, build the binding and check that getRoot returns the inflated top-level view.